The spinner popup built in OrgnazitionTypeFragment, which lists the things-go items, sets its width and height with the bare literal -2. A comment next to it explains that -2 means "wrap content". The behaviour is correct, but the magic number is hard to read and fragile. The sizing should state its intent directly in the code, so the explanatory comment is no longer needed.

Right now the SpinnerPopupWindow.Builder chain passes -2 to both setmHeight and setmWidth, and a comment notes that -2 is Android's value for WRAP_CONTENT. Anyone reading the call has to trust that comment or know the constant by heart. If someone later edits the number, nothing signals that it was a sentinel and not a pixel size. The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means adding the android.view.ViewGroup import.

The constant has the same value, so the popup's size, its outside-touch dismissal via setOutsideTouchable(true), and the adapter wiring all stay the same. I keep the part of the comment that describes sizing to contents and dismissal on outside touch, and drop the note about -2, since the constant now says it. I could have defined a local constant, but the platform one is standard and self-describing. No test is really needed beyond a quick check that the popup still opens sized to its contents and still dismisses when the user touches outside it.